The Robolectric test setup that grants location and Bluetooth scan/connect permissions and turns the adapter on is copied into the plug-in host harness, LockProtocolTest and BleLayerTest. The three copies can drift apart from each other and from what the plug-in actually checks. The tests should share one place that prepares Bluetooth.

Today the Host constructor grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, BLUETOOTH_SCAN and BLUETOOTH_CONNECT through shadowOf(app). It then fetches the adapter from BluetoothManager and marks it enabled on its shadow. LockProtocolTest.readyLock and BleLayerTest.readyBluetooth repeat those same lines. If the plug-in starts checking another permission, all three copies must change together, and missing one gives a confusing failure in only some tests.

Host already lives in the testing package and both test classes can import it, so I'll move the logic into a public static method on Host. It takes the Application and returns the enabled BluetoothAdapter, because every caller goes on to use the adapter to get the remote device. A separate utility class would also work, but Host is the harness that already owns this setup, so the move is smaller. The Host constructor calls the new method itself. The two test classes then drop their now-unused Manifest, BluetoothManager and, in LockProtocolTest, shadowOf imports. BleLayerTest still uses shadowOf elsewhere, so it keeps that import. Behaviour should not change, and the existing tests passing unchanged is the check.